The gallery photo widget currently hands the picked image straight to its ImageView, both when a photo is picked and when the saved choice is restored at start-up. The photo is therefore decoded at full camera resolution, which wastes memory and can make the launcher slow or crash with large pictures. The widget should decode the photo at roughly its display size instead.

Right now GalleryWidgetHolder calls imageView.setImageURI with the saved "gallery_uri" in its constructor, and again in setImageUri after a pick. setImageURI decodes the whole file, so a multi-megapixel photo becomes a huge bitmap for a small tile. The compose widget and both crop activities are moving to the shared IoUtils.loadBitmapFromUri(context, uri, width, height), which takes a target size. I'll use the same helper here so all photo loading goes through one path. I'll put the call in a small static load(Context, Uri) used by both the restore path and setImageUri. That keeps the sizing in one place.

For the target size I'll read a dimension resource, R.dimen.photo_widget_size, via getDimensionPixelSize. That scales with screen density. ComposeWidgetView uses a fixed 512 and the crop screens use the display width, but a widget tile has its own size. I still need to confirm that the dimen resource exists. The helper probably returns null if the URI can't be opened, for example after a permission is revoked. setImageBitmap(null) then just clears the view, which is acceptable. A test should save a small PNG, restore the widget and pick through setImageUri. It should check that the view gets a non-null bitmap no larger than the requested size, and that the URI is persisted.